The mobile-order product screen should open for a chosen store, show its category tabs and product grid, and let a tapped product open its detail and go into the cart. The screen's coupon interactor appears to be the wrong kind of interactor for this, which probably blocks that flow.

ProductMOViewModel declares couponInteractor as a FetchByTokenUseCase. ProductMOViewModelFactory fills that field by casting couponUseProvider.get() to the same type. The field's type and the cast decide what the view model can call for this step. My guess is that whatever the provider actually supplies, or what the screen needs for loading its tabs, does not match FetchByTokenUseCase. That would make injection fail, or leave the categories unloaded. I still need to confirm which of these happens. The fix I prefer is to change the declared type to FetchLenientTabsInteractor in both the field and the factory cast, rather than adding a second field. That way the existing couponUseProvider binding and the name couponInteractor stay as they are. The import in both files follows the new type. Any call sites on couponInteractor in the view model need a look to make sure the new type offers the methods they use.

A test should drive the whole path. It finds a store near a fixed point and opens ProductMOActivity with it under "KEY_INFO_STORE". It waits until pagerAdapter has more than one item and then switches to page 1. Next it waits for the FastFoodFragment with category id 1 to have more than four grid items, and taps item 2, since the first two grid items are placeholders. Finally it checks that a detail activity starts and that the product lands in the cart.